The home screen sometimes shows stale content for far too long. The check that decides whether cached home content is still fresh only looks at the minutes within the hour. So 90 minutes since the last service hit counts as 30, and 60 minutes counts as 0. The home fragment's refresh logic has the same flaw. Elapsed time should be measured in whole minutes so the configured cache interval is respected.

Separately, the home view model keeps listening to identity-cookie and basket-trigger updates after it is cleared. These subscriptions should end when the view model goes away.

In applyCachedContent the elapsed time since "appHomeServiceHitTimeNew" is worked out in minutes and then reduced modulo 60. The comment above it describes this: 90 minutes gives 30 and 65 gives 5. That value is compared against the AppHome_Service_Cache_Interval setting. Because of the wrap, an hour-plus gap can look younger than the interval and the cache is kept. A gap of exactly 60 minutes reads as 0. TelreZaFragment does the same with `/ 60000L % 60L` in two places before its `>=` interval checks. I'm dropping the modulo in all three so the value is plain whole minutes, and rewriting the Kotlin comment to match (90 gives 90, 65 gives 65). A missing timestamp of 0 now yields a huge elapsed value and forces a fetch, which is the sensible result. A clock that moved backwards gives a negative value. That is no different in sign from before.

The second problem is in init. The view model calls observeForever on IdentityCookieStore.identityCookiesLiveData and on BasketCallTriggerStore.basketCallTrigger. Both get anonymous FunctionObserverAdapter instances, and neither is ever removed. Those LiveData objects live in stores that probably outlast the view model. Each cleared HomeViewModel therefore stays reachable and keeps reacting, for example by calling loadCartBasketCount. To remove an observer I need the same instance I registered. So I'm moving both observers into private fields, identityCookiesObserver and basketCallTriggerObserver, and removing them in an onCleared override before calling super. The basket observer keeps its isOnlineFlow.value guard, and its comment moves with it.

The shared-preferences listener also moves into a field, but it is not unregistered in onCleared. It was registered with a freshly built HomeCarouselLimitListener(this) that nothing else referenced. SharedPreferences is generally understood to hold listeners weakly, so such a listener can be collected without warning. Holding it in a carouselLimitListener field keeps it alive for as long as the view model lives. Registering before observing keeps the init order the same.

Tests should pin down three things. A saved hit time 90 minutes old with a 60-minute interval must count as stale. So must exactly 60 minutes, and the fragment's check should behave the same way. A time inside the interval must still use the cache. After onCleared, both LiveData sources should no longer hold the view model's observers, and a basket trigger fired afterwards must not reload the count.